The search screen's reactive code is hard to read and maintain. Its subscriptions, thread switches and cleanup are written through short, unclear names such as `b_2.b()`, `a_2.a()` and `e_2`, and every subscriber lambda needs a cast to pick the right overload. Nobody can tell at a glance which thread work runs on or what happens at teardown.

The screen should express the same behaviour through the reactive library's ordinary public API, with the same threading and lifetime handling. This is part of a project-wide move, so the search screen should match the presenters and tests that are changing alongside it.

Right now the activity keeps a `c.a.s.a_2` as its container of subscriptions, adds each stream to it with `c(...)`, and in `onDestroy` calls `a()` on it. Three streams use that container: hot keywords, suggestion words and the book search. Each one chains `.b(b_2.b())`, then `.a(a_2.a())`, then `.a(...)` with a success lambda cast to `e_2<...>` and an error lambda. From how they are used, `b_2.b()` is probably the IO scheduler for subscribing and `a_2.a()` the Android main-thread scheduler for observing. The final `a` is probably subscribe, and the casts are there only because the overloaded `a` methods would otherwise be ambiguous. That cast is the only reason `SearchBook` is imported.

The need is readability, not a behaviour bug. I want each chain to say subscribeOn IO, observeOn main thread, subscribe with success and error handlers. The container becomes a `CompositeDisposable` that uses `add` and `dispose`. Once `subscribe` has unambiguous overloads, the casts disappear and so does the `SearchBook` import.

I could wrap these chains in a small helper that applies the schedulers, but the other files in this change repeat the plain subscribeOn/observeOn pair inline. Staying consistent with them beats adding a new abstraction during a rename. For teardown, `dispose()` in `onDestroy` fits, since the container is never reused after the activity dies. I believe the old `a()` was dispose, but I should confirm it was not clear.

The lambda bodies must stay exactly as they are. The suggestion callback still shows words only when `showingResults` is false and the text still matches the input. The search callback still calls `adapter.setData(books)` and shows the empty state for an empty list. The hot-keywords error still goes to `ErrorUtils.handleError`. The `settingText` and `showingResults` flags are untouched. Without the casts, type inference has to produce the same parameter types, which should hold because the repository methods return typed observables.

The same migration has to reach the other files. The presenters drop the cast-based `a(...)` for `subscribe(...)`. `ShelfPresenter`'s anonymous observer gains `onSubscribe`, `onNext` and `onError` names and an empty `onComplete`. `Observable.concat` replaces `l.a`, and `doOnNext` replaces the side-effect `b`. `BookRepositoryTest` moves to `Schedulers.io()` and `subscribe(found::set, error::set)`. I still need to check the files I have not looked at for leftover references to these names. Tests should pin down unchanged behaviour: a repository search still delivers a result or an error on a background scheduler, and stale suggestions are still dropped after a search has started.